BindDeviceActivity, the Bluetooth scanning screen for binding a device, no longer compiles. The shared MVP base activity, the title bar, the BLE utilities, the wave view and several activity intent factories have been renamed or moved, but this screen still uses the old names. Separately, its analytics page tracking is inverted: the page is reported as starting when it pauses and ending when it resumes, so time-on-page data for this screen is wrong. The screen should build against the current APIs and behave as it does now, and page start and end should be reported at the right moments.

Right now the activity overrides a `presenter` property on MvpActivity, overrides a `titleBar` lateinit, imports BleUtils from app.ble.core.util, and opens dialogs with `launchIntent(GlobalDialogActivity.getCallIntent(...))`. It builds the title bar with `onBackClick`, `setThemeColor(themeColor)` and `initTitleBar(this)`, and pushes a found device into the wave view with `setDevice`. Its error path uses `MainActivity.getCallIntent`. The base and library code around it has moved on, so none of these names resolve anymore. Other screens are being moved to the renamed intent factories at the same time (WithdrawalActivity.intent, Companion.createIntent and similar), and this screen has to follow.

The base class now exposes the presenter through a `getPresenter()` function, not an overridable property. So I keep the ScanDevicePresenter configuration where it is: loading on, the scan id "bind_device_activity_scan", retry off until showState switches it on. I make the field private and add an override of `getPresenter()` that returns it. The broadcast receiver still calls `presenter.restartScan()`, and that keeps resolving to the private field. The title bar field becomes `mTitleBar`, so every `below(titleBar)` anchor and the `apply` block in the Bluetooth-enabled branch have to switch to it. If I miss one, the layout anchors break or it won't compile. Inside the builder, `initTitleBar(this)` turns into a plain assignment to `mTitleBar`. That looks redundant, because the outer assignment already stores the same view. But the `apply` block runs before `lparams`, and the back-button wiring there reads the bar through `this`, so assigning early does no harm.

The dialog launches in the receiver, in the Bluetooth check and in the measure-exception path become `startActivity(GlobalDialogActivity.createIntent(...))`. They keep the same arguments, 0 for scan timeout and 1 for Bluetooth off. The error path becomes `MainActivity.createTabIntent(this, 0)` and keeps FLAG_ACTIVITY_CLEAR_TOP and the `finish()` after it. The back click moves to `setBackClickAction`, and the wave view's device setter becomes `loadDeviceImage`, still called after the synchronized block that hides the tips.

The `themeColor` member this screen used is gone from the base class. The title bar factory, the bar's `themeColor` property and the BleWaveView constructor now receive `getStatusBarHeight()` instead. The name doesn't fit a color argument, so before relying on it I want to check what that function returns and what the factory and the wave view do with the value. If the colors come out wrong, that's the first place to look.

The analytics calls are a real bug, not just a rename. `onPause` calls `Analytics.onPageStart` and `onResume` calls `onPageEnd`. I swap them so the page starts on resume and ends on pause. The paired `Analytics.onPause`/`onResume` calls stay as they are. I'm fixing this at the call sites because no rename elsewhere would correct it.

Tests should check that resuming reports page start before pausing reports page end for "BindDeviceActivity". With Bluetooth off, the dialog intent should be created with argument 1. The scan-timeout broadcast should produce argument 0. The error path should start MainActivity with CLEAR_TOP and finish. The presenter returned by `getPresenter()` should be the same configured instance the receiver uses for restartScan. It's also worth a layout check that the tips text and the wave area are still anchored below the title bar.